The background service that fetches the server config still uses the unclearly named Volley listener types, while the other network users are moving to the standard Volley response listener and a project-level error listener. It should move the same way so it keeps compiling against the new request class. Also, the server time from the config reaches only the session store; the network parameters should receive it too, so requests stay in step with the server clock.

Today ConfigResponseListener in BackgroundService implements i.a_2 and i.b<NetResult>, whose names are unclear. BaseActivity and BaseNetController are switching to Response.Listener<NetResult> plus a NetErrorListener, XmlRequest to Response.Listener<XmlPullParser> plus a NetErrorListener, and the new NetReq constructor takes exactly the NetResult pair, calling onErrorResponseBase with a NetError on failure. The config listener is handed to a NetReq, so it has to implement the same two interfaces or the service stops compiling. I swap the imports and the implements clause. The error method's body stays unchanged, but I still need to check that its error callback signature matches what NetErrorListener declares.

While here, I pass config.getSTime() to NetParam.setServerTime next to the existing SessionStore.setServerTime call, inside the same non-empty-key check. That keeps the session copy as it is and gives the parameter layer the time directly, rather than having it read back through SessionStore. When the key is empty, neither copy is updated, which is the same as before for the session. A test should feed a config reply with a key and an STime and check that both SessionStore and NetParam hold that time. With an empty key, neither should change.